The auth repository no longer builds against the current device repository and login confirmation request. Device name, saved device id and push token are now read through accessor functions, and the confirmation request uses different parameter names. The email OTP request, the OTP confirmation and the token persistence should build again and send the same data as before. A missing saved device id should still go out as an empty string.

`AuthRepository` currently reads `deviceRepository.savedDeviceId`, `deviceName` and `deviceToken` as properties. It builds `LoginConfirmationRequest` with `emailCode`, an unnamed positional device name and `pushToken`. The device repository now exposes `getSavedDeviceId()`, `getDeviceName()` and `getDeviceToken()`. The request takes `otp`, `deviceName` and `deviceToken`. The same kind of rename runs through the camera UI, where `getCameraId()` and the `isStreaming` property are now used. So this is a mechanical adaptation, not a behaviour change.

`getSavedDeviceId()` is probably nullable now. Both `LoginRequest` and the confirmation body took a plain string before, so I add `orEmpty()` to keep sending an empty id rather than letting null reach the API. I switch the positional device-name argument to a named one. Positional arguments after named ones break as soon as parameter order shifts, so naming all of them is safer than reordering to match.

The token-saving block also stores `sharedPrefs.deviceName`, so it moves to `getDeviceName()` as well. The 429 handling and the rest of the flow stay untouched. A test should check that `requestOtp` and `confirmEmailWithOtp` send an empty device id when none is saved. It should also check that the OTP, device name and token land in the right request fields.